HomeActivity2 and several other activities look up their buttons with findViewById(R.ViewIds.…). That is not how Android names generated view IDs, so these references probably do not resolve and the activities do not build. Each lookup should go through the standard generated ID class, so the project compiles and every button gets its click listener again.

In onCreate, HomeActivity2 calls setContentView(R.layout.layout_home). It then finds firstButton, secondButton, thirdButton and fourthButton through R.ViewIds and attaches an anonymous OnClickListener to each. The layout reference already uses the normal R.layout form. Android's resource tooling generates IDs under R.id, so R.ViewIds is probably not a generated class at all. Every such lookup then fails to compile. The same pattern appears in StorageDemoActivity, ActionHubActivity, MenuActivity and other activities.

I could define a ViewIds holder that forwards to R.id, but that would add an indirection to maintain for no benefit. Pointing each call at R.id directly is simpler. The ID names stay the same, so each must still exist in the layout set by setContentView. If a name is missing, the build fails; if an ID belongs to a different layout, findViewById returns null and setOnClickListener throws. I still need to check the layouts and grep for any remaining R.ViewIds references. A test should build the app, launch each activity, and confirm every button is found and responds to a click.